In the notification-sending activity and the send-notification fragment, the boolean that gates saving a voice recording is called `flagtest`. The name reads like leftover test scaffolding and hides what it means: the record button has been pressed since the last save. Give it a name that states that meaning. Keep the behaviour the same, and update the comments so future readers understand the save gate without tracing it.

At the moment `flagtest` starts out false. The record button's click handler sets it to true on every press, before any label-based state handling runs. The save handler checks it, clears it, and only then goes on to lay out the saved item. So it works as a one-shot arm: one save is accepted per record press, and a save without a prior press is refused. The fragment has the same field with the same pattern. Its comments already describe this, but the name contradicts them.

I'll rename the field to `recordPressed` in both classes and reword the comments that mention it. The assignments and the if-check stay exactly where they are. I'm renaming rather than restructuring, for example deriving readiness from the button label. The label strings drive their own state machine, and the fragment's comments warn that changing them breaks things, so behaviour should not move. The field is package-private, so I still need to check that nothing else in the project refers to `flagtest`. A test should confirm that a save without a record press is still ignored, that a press followed by a save succeeds, and that a second save needs a new press.